Right now a PDF made from pictures is saved only in the app's own PDF folder. Users cannot find it in Documents or in their file manager, and other apps cannot see it. The PDF should end up in Documents/Image to PDF, on older Android versions and on Android 11 and later alike. The history record should point at that public file, and the save result screen should open as it does today. If the device runs out of space while the file is being put there, the user should be told so clearly rather than shown a generic error.

Today, when Save is pressed, ExportTask builds a conversion request whose outputDir is StorageDirs.getDir(context). PdfConvertManager then writes the PDF there. When the pages are done, ExportListener checks the output file and fills in the PdfHistoryData record: path, size, encoded images, page count in extraFlags, status 1, and the dates. It saves the record, clears the selected images, posts FileStateUpdate and, on the UI thread, dismisses the progress dialog and opens I2SaveResultActivity with the record id. The file never leaves the app's private area, which is the whole complaint.

I can't simply point outputDir at Documents. From Android 11 on, scoped storage keeps plain file writes out of shared folders, so the file has to go in through the media store. So I'll keep PdfConvertManager writing to a working directory, CacheManager.getImageToPdfDir(), and then move the finished file in a second step. When Build.VERSION.SDK_INT > 29 I use PdfSaveTask, which goes through the media store. Otherwise SaveFileTask copies the file into CacheManager.getPublicImageDir(). Before either one runs, I reset cache.saved to false so state from an earlier save doesn't carry over. I prefer this over teaching PdfConvertManager about content URIs, because the converter stays file-based and the move step can be shared.

The record-filling code that sits in ExportListener moves into a static onPdfSaved(activity, path). It takes the path the save task reports, not the temporary file, so record.path and record.size describe the public copy. Both save tasks report through a PreviewCallback, and I give each branch its own small callback class, one nested under ExportTask and one under SaveHandler. Each just forwards to onPdfSaved or to onPdfSaveFailed. The callbacks may well arrive off the main thread, so the dialog and activity work stays inside runOnUiThread, as it does now.

For failures, code 1 means there is no room. In that case I set exporting back to false so the user can try again, dismiss the progress dialog and show MemoryLowDialog. Any other code falls back to the existing handleMessage path. I should still check whether either task can report success with an empty path, and whether the temporary file is removed after a successful move. The test will expect the working directory to be empty afterwards, so the tasks probably need to delete it.

The tests need supporting changes. PdfListTest's MediaStoreProvider has to accept insert, recording a file under the relative_path and _display_name it is given, and openFile, so that the media store branch can actually write bytes. Its pdfs list becomes public and is cleared between tests. CameraPagesTest probably goes through the same save flow, so it has to register the provider as well. The StorageDirs import drops out of this activity, and MemoryLowDialog, CacheManager, the two tasks and Build come in.

ImagesToPdfTest should pin down the outcome end to end. It saves three images of different sizes and colours, and checks that the result screen opens and the selection is cleared. The record's path must equal getPublicImageDir() plus the record's pdfName and ".pdf", and match the first file the media store received. The working directory must be left empty, and the PDF must load with three pages. Robolectric's default SDK decides which branch runs, so it is worth checking that the SaveFileTask branch is also exercised somewhere.